In the add-stock click handler, the Intent that opens the stock search screen is named `searchActivity`. That name reads like an Activity, not an Intent, and it confuses anyone reading the code. I want a clearer local name, with no change in behaviour.

In the `stockchoose_textview_add` case, the click handler builds an Intent for `StockSearchActivity` and stores it in a local named `searchActivity`. It puts the current `stockList` into the extra keyed "StockSearchActivity", casting it to Serializable, and starts the screen with `STOCK_REQUEST_CODE`. The name suggests an Activity instance, which is wrong. So I am renaming the variable to `intent`. That plainly says what the object is, and it is the usual name for a one-off Intent local.

This is only a local rename. The extra key, the cast, the request code and the comment about `stockList` needing to stay a Serializable list all keep their current form. Renaming the extra key as well would break the lookup on the receiving side, so I am leaving it alone. I should check that no other local in that switch scope is already named `intent`. No test should need changes. Opening the search screen should still pass the selection and return a result as before.